The corporate legal-representative face authentication test fills the form by hard-coded field IDs. The activity is moving to a different layout, so those IDs no longer fit. The test should fill each input the way a user would, by the hint text shown in it, and it should fail loudly when no input or more than one input carries that hint.

Today the AppHost test helper can tap views and render screens, but it has no way to find an input box. FaceAuthenticationTest reaches into CorporateActivity with findViewById on IDs like et_corp_name and casts the results to EditText. CorporateActivity now inflates activity_corporate_authen instead of activity_corporate. Chasing the new IDs would tie the test to layout internals again. Matching on the visible hint follows what a user actually does, and it survives ID changes.

I'll add a static lookup on AppHost. It takes a root view and a hint, walks the view tree recursively, and collects every EditText whose hint equals the given string. It skips any view that isn't VISIBLE, along with its children, so hidden duplicate forms from a layout variant don't count. If the match count isn't exactly one, it throws an AssertionError that states the count. That way an ambiguous hint or a missing field is caught instead of silently taking the first match. I compare with String.valueOf on getHint(), which probably also copes with a null hint. The test will fill the four fields by hint, tap the sex row, confirm the dialog, and then assert that tv_sex shows 男.